The poll-status handling in pollTransactionStatus relies on unchecked casts. A successful result is cast to BaseReponseDataModel and then to PollStatusResponse<PriroviaTransaction>. A comment in the code itself notes that this throws ClassCastException if Success carries anything else. I want the success branch to get at the transaction's success field through proper typing, with no runtime casts, so a change in payload shape is caught at compile time instead of crashing.

Right now the when branch matches Result.Success<*>, so the compiler knows nothing about the payload. The code then casts response.data to BaseReponseDataModel<*> and casts its inner data to PollStatusResponse<PriroviaTransaction>? before reading transaction?.success. The first cast is exactly where the existing comment warns of ClassCastException. The second is an unchecked generic cast, so a wrong type argument would only fail later, at the point of use. The cause is that getTransactionPoolingStatus probably does not declare a precise generic return type. The fix belongs at that source: the repository, and probably the API or network layer under it, should declare Result of BaseReponseDataModel<PollStatusResponse<PriroviaTransaction>>. With that in place, plain smart-casting to Result.Success makes response.data.data?.transaction?.success type-check directly. Catching the exception would hide the mismatch rather than remove it, so I am not doing that.

Those other files need to change along with this one, and the three model imports here become unused. The null handling should stay as it is: a missing data or transaction still gives Gson's "null" string. A test should check that a success payload with a transaction passes its success value through. It should also check that a null inner data serializes to "null" without throwing.